On the lantern traffic page, a pull-to-refresh started while an earlier load is still running can corrupt the list. The old request's callbacks keep firing after the new one begins. They clear the adapter, append image URLs from the stale listing, and stop the refresh spinner early. The result is duplicated or mixed images and a spinner that disappears before loading has finished. Only the most recent refresh should be allowed to change the list or the spinner. Results from superseded loads should be ignored.

Today each refresh calls listAll() on the TrafficImage reference. On success it clears the LanternTrafficListAdapter and starts getImageUrlFromReference at index 0. That function fetches one downloadUrl at a time, appends it, and recurses until it reaches the last index, then calls setRefreshing(false). Nothing ties these callbacks to the refresh that started them. If the user refreshes twice, both listAll successes clear the list and both URL chains keep appending. The first chain to finish, or a failing listAll from an old load, turns the spinner off while the newer load is still running.

I want a cheap staleness check that needs no cancellation. Firebase tasks can't really be cancelled here anyway. For the listing stage I'll keep an incrementing loadGeneration counter. The refresh captures its value, and both the success and failure listeners compare against it. For the URL chain, the recursion already passes imageRefList along, so I can store the accepted list in a field, currentRefList. Each downloadUrl callback then checks imageRefList against it by reference identity (!==). That way I don't need to change the function's signature. At the start of every refresh I set currentRefList to null. This means an old chain stops as soon as a new load begins, even before the new listing arrives. Otherwise the old chain would keep appending into a list that is about to be cleared.

Edge cases: an empty new listing should still stop the spinner. A stale failure must not touch the spinner. Because the check uses identity, two listings with equal contents still count as different loads. A test should start two refreshes, let the first listing and its URLs resolve after the second. It should then confirm the adapter holds only the second load's URLs, in order, and that the spinner stops only when the second chain ends.